The SDK's logging helper is still called `Logger2`, which says nothing about what it is and reads like a leftover. Every call site in the ad-fill scheduling, job scheduling, config fetch and contact helper code should use a clearly named SDK logger instead, with log tags and messages left unchanged.

Right now `AdFillScheduler` logs through `Logger2.logInfo` in `fillRing` when a task matches or does not match the hour, and when the ring is exhausted. It also logs outside `fillRing` after `scheduleNextPrefetch` sets up the next prefetch. The same `Logger2` calls run through `AdJobScheduler`, `AdFillService`, `NumberQueryApi`, `ContactHelper` and `SdkDeviceUtils`. The name is unclear, so I am renaming the class to `SdkLogger` across the project. I am not wrapping it or adding an alias, because a half-migrated codebase with two logger names would be worse than what we have.

This is a pure rename. The level methods keep their names (`logInfo`, `logWarning`, `logDebug`, `logVerbose`), and every tag and message string stays exactly as it is, Chinese text included. Control flow in `fillRing` and the scheduling paths does not change. I still need to check the imports and any remaining references in other files, including the logger class itself. A build that compiles with no `Logger2` left anywhere is the main check. Any test only needs to confirm that log output is the same.